The host screen's shared count model holds only the tab badge count. Its tabs each need the account's login state and the connection's access state. Each tab would otherwise track these separately. The host should publish both in one place so every tab sees the same values.

BriefCountViewModel today keeps a private count LiveData with a setter and nothing else, so the tabs that share it have no common view of login or access. I plan to expose login state by handing back LoginManager.getInstance().loginLiveData directly, not by copying it into a field of my own. That keeps the login manager as the single source and avoids a second value that could drift or need syncing. Tab models such as the device list probably copy it into their own refresh state. Before the first login check, that LiveData may still be empty, and observers should cope with that.

Access state is different. The host sets it from the connection, so I keep a private MutableLiveData of BaseActivity.AccessState and return it mutable. That needs the BaseActivity and LoginManager imports. A test should check that loginState() returns the manager's instance, and that getAccessState() returns the same object on every call and keeps a value once it is set.